The listener fields on the chain-alert dialog classes, such as NormalStatementDialogChainAlert, are private. Other code in the same module cannot read or set the negative, next or key listeners directly. Module-internal helpers and tests need that access, but the fields should stay hidden from library consumers.

Right now each chain alert keeps its negativeListener, keyListener and, except RotateDialogChainAlert, nextListener as private vars. DialogChainAlert also keeps a neutralListener. Only the class itself can touch them. That blocks module-level code from inspecting or wiring listeners. It probably also blocks tests in the same module from checking that a listener was registered. I could add public getters or setters, but that would widen the library's API surface and leak implementation details to apps. Marking the vars internal gives the module access and keeps external callers out. I'm applying it the same way across NormalStatementDialogChainAlert, ProgressDialogChainAlert, UserAgreementDialogChainAlert, RotateDialogChainAlert and DialogChainAlert.

The types and defaults stay the same, so the fields still default to null and behaviour doesn't change. Whatever in-module code now uses these fields still needs a look, and so do the other changed files. A test should set a listener through the usual builder or setter path and then assert that the internal field holds it, and that it is null by default.